After the certificate installer closes and returns to the main screen, the app treats its answer as if it came from another request, and the activity can end up finishing. Returning from the CA install should leave the main screen open and untouched.

The CA install intent carries the bundled certificate and the name from `R.string.ca_name`, and it is launched with `startActivityForResult` using request code 0. The class comment says `TAG_SCAN_PROJECT` is both the camera permission request code and the scan result code. The installer's reply then probably reaches the scan branch of `onActivityResult`, which expects scan data, gets `RESULT_OK` with no data, and finishes the activity. I still need to check `TAG_SCAN_PROJECT`'s value and the handler to confirm this.

I will not add special cases to the result handler for missing data. Instead I am giving the install its own request code, `INSTALL_CA_REQUEST_CODE = 2`, next to `CORDOVA_ACTIVITY_REQUEST_CODE = 1`, so it cannot collide with the scan code. The test should feed the install intent's result back as `RESULT_OK` with null data and assert that the activity is not finishing.